The test helper that simulates typing into a text field only works when it can look the field up by name on a panel. Tests that already hold a JTextField, such as an entry in a field array, have to repeat the set-text-and-key-release steps by hand. The upcoming fleet tests need this often. I want one shared way to type into any field.

Right now `type(panel, field, text)` gets the field through `Program.get`, casts it to JTextField, sets the text, and dispatches a KEY_RELEASED event with VK_0. The fields that listen for typing react to that event. That covers named single fields. Arrays such as `drivingStyleTextField` return JTextField[], so the driving-style test copies the two steps inline. It also passes 0 as the event time, while the helper uses the current time. A new fleet test will type into `standardTextField`, `multiStopTextField` and `standardACTextField` entries, and copying the steps again would spread the duplication.

I'll add an overload that takes the JTextField directly and holds the set-text-and-release logic. The named version just resolves the field and delegates to it. It stays static and package-visible so another test class can call `LocationTest.type`. Then I'll switch the driving-style step to the new overload. That changes its event time from 0 to the current time, which I don't expect the listener to care about. The existing assertions on `multiStopDrivingStyleDistribution` and `userEntered` should still hold. Those assertions are what confirm the refactor keeps typing behaviour the same.